The query factories wrap nearly every DOMHelper.addElement call in an explicit (Element) cast, and the site filter code casts each Site's objectID() to String. These casts appear to be redundant with the declared types, so they add noise and likely compiler warnings across every factory that builds query XML. The goal is to remove the unneeded casts throughout the query factory code without changing the XML that is produced. That output includes element order, operators, operands and values.

Right now the abstract factory builds the site restriction in two stages. First it adds a LOGICAL_EXPR element under the document root with an AND type. Inside it goes an OR LOGICAL_EXPR holding one TERM per site, walked from last to first. Each term has the operator "like", the operand "Site_ID" and the site's objectID as its value. Every element comes back from DOMHelper.addElement and is immediately cast to Element, and objectID() is cast to String before being passed to setTextForElement. The same casting pattern repeats in EOQueryFactory's provider, service and date-restriction code, and in the Tag, General and Document factories.

Dropping the casts only works if addElement is declared to return Element and objectID() on Site is declared to return String. I need to confirm both signatures, or make addElement's return type Element, before touching the callers. Otherwise these lines stop compiling. I prefer removing the casts at every call site over keeping them or adding a local wrapper. The casts carry no runtime meaning once the types line up, and a wrapper would just move the noise somewhere else. For the same reason, all the factories should change together rather than just this file, so the codebase doesn't end up with a mix of styles.

Behaviour should stay identical. The LOGICAL_EXPR, TERM, OPERATOR, OPERAND and VALUE elements keep their names and nesting, and the sites are still iterated in reverse. The empty or null siteList guard is untouched. A test should check that for sites [A, B] the OR expression contains B's term before A's. It should also check that each term reads "like", "Site_ID" and the site's objectID, and that no terms are written when the list is empty. Similar output checks for the tag, document and date-filter XML would confirm that nothing shifted in the other factories.